The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment lives under an opaque name, hv3, even though its own comment says it is the row measure policy. Every row-building call site reads poorly because of it. Give it a readable name that parallels the column counterpart, ColumnKt. Behaviour must stay exactly the same.

In this file, three places call hv3.a(arrangement, alignment, composer, 0) to get a row measure policy and hand it to node. They are the general row helper, the padded clickable content row, and the fixed-size labelled row. The column path nearby already uses ColumnKt.a, so hv3 stands out as the one unclear name in otherwise readable layout code. I plan to rename the class to RowKt, keep the method a with its signature unchanged, and update every caller. Callers here pass 0 and callers in other files pass values like 6 or 48 as the changed flag, and none of that changes.

A rename only, rather than adding a wrapper or alias, keeps one entry point and avoids two names for the same thing. Beyond the three spots in this file, callers also need updating in ComposeContainers, RowPolicies, RowLayout, BoxFactory, ScreenLambda3 and TransactionComposables. Any remaining reference to hv3 will fail to compile, so the build itself confirms nothing was missed. The return type iv3 and the arguments are untouched. A test should confirm that equal arrangement and alignment inputs still give equal policies through RowKt.a, and that rows lay out as before.